The supplies pickup tests build their ground and inventory items with real in-game names, such as "Coins", "Vial", "Overload (+)(4)", "Saradomin brew(4)" and "Prayer enhance (+)(4)". One inventory overload also carries a "Drink" action. The plugin is meant to find these items by hidden names and actions, so real names in the fixtures can hide whether the code leans on a readable name. The class comment also points to job numbers that mean nothing to a reader. I want fixtures that carry only neutral names and no actions, and a header that names the tasks under test.

Today the test class sets up its world with readable names. Filler inventory is made of Item(995, "Coins", 1). Overloads on the floor are TileItem(20996, "Overload (+)(4)", ...). A brew uses id 6685 named "Saradomin brew(4)", the enhance uses id 20972 named "Prayer enhance (+)(4)", and a spare vial is Item(229, "Vial", 1). The held overload in the full-inventory test is even built with a "Drink" action. Yet the tests' own names say the plugin takes these with "the hidden action" and looks for them "by its hidden name". With real names in the client, a lookup by name could pass for the wrong reason, so the fixtures do not pin down the behaviour they describe.

The fix is to give every fixture a neutral name built from its id, "item " plus the id, and to drop the extra action argument so the held overload is a plain three-argument Item. The sibling test classes for eating, drinking, the combat rooms and the room passages are being moved to the same "item N", "npc N" and "object N" style. Keeping one convention across the suite means a reader never has to ask whether a real name is doing the work. I could keep the real names and add separate tests with blank ones, but that doubles the fixtures and leaves the misleading versions in place.

Some assertions read the item's name from the log. The drop line comes out as "drop item 995 'Coins' x1" and "drop item 229 'Vial' x1". With the renamed fixtures these become "drop item 995 'item 995' x1" and "drop item 229 'item 229' x1", and the expectations have to follow. Checks that only look for an id, such as contains("ground item 20996") or contains("20972"), stay as they are. So do the ones that compare against the TileItem's own string followed by ": null".

I need to confirm that each test still means the same thing. The brew test expects one failure from "Pickup Dropped Brew" because the name it searches for is hidden. That should hold with "item 6685", since the lookup is by the hidden name either way. In the enhance test, one item in the inventory stops the pickup, and the message says any item's name holds the hidden blank one. A filler named "item 995" still does that. In the overload test, removing the "Drink" action from the held overload must not change "one is held". That check should count the item by id, not by its action. I still need to check how the task counts held overloads before I trust this.

The class header currently lists "Jobs 49, 52, 53 and 54". I will replace it with the task classes it covers: ManageOverloadsTask, PickupDroppedBrewTask, PickupEnhanceTask and DropSpareItemsTask. The job numbers refer to nothing in the code, and the class names let someone search from a task to its test. The other test classes get the same treatment.

After the change, the tests should still show that overloads and the enhance are picked up only in the current room and under the stated conditions. They should show that a full inventory is cleared by dropping a filler item, that a spare vial is dropped, and that brews fail the lookup by their hidden name. All of this must hold with no real names or actions present. If anything starts failing, that points to code that quietly depended on a readable name, and I want to know that.